When a new channel is created from the channel pane on a server started on its own port, it is forced onto the default port's connection handler. Join, Send, Next and Leave then misbehave. Creating a channel should leave it on the server the registry assigned.

Today NewChannelDispatch asks for a name and takes the registry's channel of that name. If channel flag 4 is set, the channel already exists. Otherwise, after the "created" HyperPop, it looks up the port node for HyperView.getDefaultPort() and overwrites tChannel.parentConnectionHandler with that node's connectionHandler. On a server running on some other port, this moves the channel off the handler the registry gave it. Later channel I/O then probably goes to the wrong connection, or finds nothing there. I plan to drop the reassignment so the registry's parent stays in place, and to update the doc comment to say so. That is simpler than trying to pick the "right" port here, because the registry already knows the answer.

The removed per-pane channel state in ChannelControlPane (currentChannel, channel[], inChannel, serverChannelJoinedList) goes along with this. Any remaining uses of it still need a look. The test should run Channel test and Channel control on a -port server. It should check New/Join stars, Send echoes, Next switching between news and sports, and Leave of sports leaving news current. It should also confirm the server printed no NullPointerException.